The view binding classes, including the one for menu_list_item_light, implement an interface named a_2 and look up children through n_2.k with IDs from R.ViewIds. These names are unclear, and they are out of step with the standard AndroidX view binding API used elsewhere. The bindings should match the stock ViewBinding contract and R.id resource IDs, so they read and behave like ordinary view binding classes.

Today MenuListItemLightBinding implements a_2 and, inside its labelled missingId block, fetches count, divider, image and title one by one. Each lookup uses n_2.k(id, rootView) with IDs from R.ViewIds, casts where a concrete widget type is needed, and breaks out at the first null. Both helper names are unclear. The call's argument order (id first, then root) differs from the AndroidX helper. I mean to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and to R.id constants, because those are the standard contract that the rest of the Android tooling expects. I also want to drop the ji and w8 imports.

I will keep the lookup order, the casts, and the break-on-null control flow exactly as they are. The first missing ID still decides the error, and a wrong widget type still fails with ClassCastException. This is not a one-file job. SectionHeaderBinding and the phone and tablet search-article bindings use the same pattern and need the same swap. The argument order of findChildViewById has to be flipped at every call site. R.id must carry every name now under R.ViewIds, which is worth checking. A test should inflate each layout and bind it successfully. It should also bind a root missing one required child and assert that the reported ID is the first one absent in order.